On the order collection screen, the group-buy card deduction row is only displayed, and only when the server has already applied the deduction. Staff cannot see which card the customer holds, how much is left on it, or how much it deducts. They also cannot switch the deduction on or off. A customer who has a group-buy card should see that row with the card name and available balance. Tapping it should apply or cancel the deduction. Card and member balance are used one at a time, and the amount still due should be refreshed. Applying a coupon should keep the chosen deduction in place.

Today the collection screen decides whether the group-buy card row is visible from `isUseUPay()` alone. It also ticks the checkbox once at setup, with a comment saying the server decides and the client only displays. As a result, a customer who has a card the server has not applied gets no row at all. Even when the row does show, it carries no card name, balance or deduction amount. Member balance already works the way I want: tapping `balance_usable_layout` calls `payInfo` with the flipped flag, and `fillPayInfo` redraws the amounts. The group-buy card needs the same round trip.

The bean now carries `groupCardName`, `groupCardBalance` and `useGroupCard`, and the `payInfo` endpoint accepts a `useUPay` parameter. So visibility should come from whether a card name is present, not from whether the deduction is on. That way the row appears for any customer with a card, and the divider line follows the same visibility. Showing the row based on `isUseUPay()` would hide exactly the case where staff need to turn the deduction on.

I'll move the checkbox state, card name, balance text and deduction sum into `fillPayInfo`. It already runs after every refetch of the payment info, so all of these stay in sync with the server's answer, the same way the balance amounts do. The deduction text should be "-￥" plus the amount when the card is used, and empty otherwise. Amounts are in fen, so I'll format them with `CheckUtils.isEmptyNumber`, as the existing code does for the other prices.

`payInfo` gains a second boolean, and I'll send it as "1"/"0", matching `useBalance`. The two deductions are exclusive. Tapping the balance row sends `useUPay` false, and tapping the card row (`upay_layout`) sends `useBalance` false. Switching from one deduction to the other therefore drops the first. I prefer this to letting the client combine them, because the server computes the amounts and the UI then only has to reflect what it returns.

The coupon result path currently refetches with only the balance flag. It has to pass the card checkbox too, or applying a coupon would silently drop the card deduction. A few edge cases need care. A null or empty card name must hide the row, which `CheckUtils.isEmpty` should handle. The unchecked state must clear the deduction text rather than leave a stale amount. The bean's Parcelable read and write order has to match the new fields.

A test should follow the whole flow on an order where the customer has both a member balance and a card. First, check that the card row is visible with the right name and "可用余额" text. Then select balance and see the amount due drop, and select the card and see it switch to the card-only figure. The test should also check that the card deduction line shows its amount and the balance line is cleared. Finally, pay the rest in cash and confirm that the card balance is debited and both payment records are written.